This Kotlin source in DispatchingCallback (and several sibling files) does not compile. It imports library internals that are not on the class path: Crashlytics deferred proxies, SessionReportingCoordinator, EncodingException, and the firebase inject Deferred and Provider. A commented-out block also seems to close one line too early, leaving a stray brace. The file needs to build again without changing any live behaviour.

The file imports CrashlyticsNativeComponentDeferredProxy, CrashlyticsRemoteConfigListener, RemoteConfigDeferredProxy, SessionReportingCoordinator, EncodingException, Deferred and Provider. None of them resolve on our class path. From what I can tell, only branches that are already commented out use them; the note above the next block says the same about the datatransport, CameraX and Crashlytics kinds that no caller picks. I'm keeping the imports as `// import` lines with a one-line explanation rather than deleting them. That way, anyone who re-enables those branches can see what they need. Sibling files get the same treatment, so the style stays consistent. Before finalising, I should grep this file to confirm nothing live still refers to those names.

Around line 160 of DispatchingCallback, the `*/` of a commented-out block comes right before a closing brace. That brace probably belongs to the commented-out function, so leaving it live unbalances the braces and likely ends the class early. I'll move the terminator below the brace. The guards for this are a clean compile of the module and a check that the brace count of DispatchingCallback still matches the class body. There's no runtime behaviour to pin down, because only dead code moves into comments.